Every screen hardcodes its own full server URL when calling the API client, and those strings differ wildly in host and scheme across activities. The suggestion screen's feedback call should use the same single shared source of endpoint addresses as the rest of the app, so hosts can be changed in one place.

SuggestActivity currently builds its feedback request and passes a literal address string straight into DabaHttpClient.sendSuggest. The same pattern exists across the other activities (login, logout, password change, upgrade check, order list, tickets, routes, schedules), and the literals use many different hosts and sometimes a different scheme. Two screens even hit the upgrade endpoint through different hosts. Nothing ties these together, so pointing the app at another server means hunting down every string.

I'm routing the suggestion call through UrlConstants.DabaPersonal.DABA_SUGGEST. That matches how the sibling activities now reference grouped constants such as DabaAccount and DabaLine. I'll import UrlConstants and leave the params and handler untouched. The constant still needs a check that it resolves to the feedback path under the intended base host. A test should pin down that sendSuggest receives that constant's value and that the feedback path stays unchanged.